On the network tips page, the back button must close the whole screen rather than pop back to an earlier fragment. Today the back handling lives in an oddly named separate class that is hard to find and maintain. It should be clear and kept with the fragment.

Right now `initViews` builds an instance of `NetworkTipsFragment$initViews$callback$1`, passes it the fragment, and registers it on the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. The name is unclear, and what it does on back lives somewhere else, so I still need to check that class. I'll replace it with a small static nested class in this fragment. It extends `OnBackPressedCallback`, is enabled from construction with `super(true)`, keeps the host fragment in a field, and calls `requireActivity().finish()` in `handleOnBackPressed`. I'm choosing a named static class over an anonymous inner one because it gets a readable name, holds the fragment explicitly, and can be constructed directly in a test.

The lifecycle-bound registration stays the same. Back is intercepted only while the fragment is started, so `requireActivity()` should not run on a detached fragment. I also need to remove the old callback class and make sure nothing else references it. A test should check two things: pressing back while the page is started finishes the activity, and once the fragment is stopped the dispatcher no longer routes back to this callback.